The device list screen, along with a few other places in the Bluetooth code, still wraps findViewById results in explicit (ListView) and (ImageView) casts. A few unused local variables also remain. These trigger redundant-cast and unused-variable warnings. The aim is clean, warning-free code with no change in behaviour.

In DeviceListActivity, pairedListView and newDevicesListView come from findViewById(R.id.paired_devices) and findViewById(R.id.new_devices), each with a (ListView) cast in front. The generic findViewById in current Android APIs infers the view type from the assignment target, so those casts add nothing and the tools flag them as redundant. I drop the casts and keep the typed declarations, so the adapters and mDeviceClickListener are set up exactly as before. The declared type still decides the returned type. If the layout IDs ever pointed at a different widget, the call would still fail at runtime, just as it does now.

The same cleanup belongs in BoundDeviceListActivity's bound_devices list and in BluetoothManager's imageViewBT lookup. The cast to Activity on the context stays there, because it is needed. The unused writeMessage and editTextMotorDelayValue locals also go, since nothing reads them. No new tests are needed. The screens should inflate and respond to taps as they do today.